Shared screen code such as the selection dialog refers to the search text field by one name. The search-list binding only exposes that field as searchField, so the shared code cannot reach it. The field should also be reachable under the name the shared code expects, without renaming or breaking existing users.

SearchListBinding holds its edit text only as searchField. Meanwhile SelectionDialog is moving to etSelection as the text field it attaches its TextWatcher to, and it checks the length of that field's text against a three-character threshold. Several bindings now need the same name. A rename of searchField would break every caller that still uses it, and I would have to hunt those down. So I am adding a second final field, etSelection, typed as AppCompatEditText and assigned from the same searchField constructor argument. Both names then point to the same view instance.

The other binding classes get matching aliases, so this stays consistent with them. The constructor signature does not change, so existing callers still compile. A test should check that binding.etSelection is the very same object as binding.searchField, and that typing into it triggers the dialog's filtering.